The video ad view holder no longer matches the ads zone model, whose accessors have been renamed. It needs to read the zone's size string through the current accessor so that ads still get the configured sizes, with the existing three-size fallback.

This holder sets ad sizes in two places: on first bind, and again when it builds a fresh AdManagerAdView. Both places pass `item.adsZone.getAdSize()` into `AdsHelper.parseAdSizes` inside a try. If parsing fails or the getter throws, the catch falls back to 300x250, 336x280 and 250x250. The ads zone model's accessors are being reshuffled. The header holders now hand `getAdSize()` straight to `setAdSizes`, so that accessor probably returns ready-made sizes now. The raw size string this holder parses probably sits behind `getAdSizes()` instead.

I could drop the parsing here and call `setAdSizes(getAdSize())` the way the header holders do. I'm keeping the parse path instead, so this holder's fallback behaviour stays as it is. I still need to confirm that `getAdSizes()` returns the type `parseAdSizes` accepts. Other callers need the same alignment: `AdSizeHelper.INSTANCE` replaces `instance`, and `getAdUnitId` replaces `getAdUnit`. A test should pin down two things for both the bind path and the rebuild path: a valid size string yields the parsed sizes, and a null or malformed one yields the three fixed sizes.